EventBus's Subscribe annotation is imported under several different aliases across the code (EventSubscriber, EventSubscribe, OnEvent), so subscriber methods look different from file to file. This makes them harder to read and to search for. Handlers should use the plain @Subscribe name everywhere, with no behaviour change.

In SelectedMusicDialog, org.greenrobot.eventbus.Subscribe is imported as EventSubscriber, and onEventSwitchMusic is annotated with @EventSubscriber(threadMode = ThreadMode.MAIN). Other classes alias the same annotation as EventSubscribe or OnEvent. That inconsistency is the whole problem: a grep for "@Subscribe" misses these handlers, and readers have to resolve the alias first. The alias changes only the name in source. The annotation type and ThreadMode.MAIN stay the same, so EventBus registration and delivery should not change. I'll drop the alias, import Subscribe directly, and rename each use site.

The EventBusHelper aliasing (EventPoster) is a separate matter, and I'll leave it alone. In each file I need to rename the annotation on every annotated method so that no dangling alias reference is left to break compilation. Other files carry the same aliases and need the same treatment. A clean build is the real check. A quick search for the old alias names afterwards should come up empty.